Using BuzzToolbar with a title set in the XML layout crashes. The base Toolbar constructor applies the layout title by calling our overridden setTitle before the custom title view is bound. Declaring a title in XML should work and show it in the custom title view.

BuzzToolbar overrides setTitle to blank the framework title and write the text into mTitleTextView. That view comes from ButterKnife.bind, which runs in our constructor after inflate. Toolbar's own constructor runs first, and when the layout supplies a title it calls setTitle, which dispatches to our override. At that point mTitleTextView is still null, so setting its text throws. Binding earlier is not possible, because the existing comment already notes that subclass fields are not yet initialised during the base constructor.

The fix is to make setTitle tolerate the unbound state. When mTitleTextView is null, it passes the title to super.setTitle so the base class keeps it. Once binding finishes, the constructor calls setTitle(getTitle()). That moves the stored title into the custom view and clears the framework title. When no layout title exists, getTitle probably returns null, which should leave the view empty. Subclasses that override getLayoutResourceId still go through the same path. A test should inflate the toolbar with an XML title and check two things: no crash occurs, and the title shows only in the custom view.